On the plan's day page, the nutrition dashboard's menu entries for calorie settings and for macros do nothing. Choosing "macros" should open the plan's diet type and macros settings, and the calories entry should open the calorie settings. Today users cannot reach those settings from the dashboard.

ObserveTask2's execute body is empty. The dashboard menu already sets caloriesSettingsRequested and macrosSettingsRequested on the planner view model, but nothing in the fragment listens to them, so the request is dropped. The fragment already has handleOpenView, which takes an OpenViewData carrying a view id. The export request is probably handled the same way elsewhere, through an observer on the view model. So I route both settings requests into that same entry point instead of building a new way to open screens. I pair each request with its PlanTab, CALORIES_SETTINGS or DIET_TYPE_AND_MACROS_SETTINGS, and attach one observer per pair in a loop.

Each observer is tied to viewLifecycleOwner. It ignores any value other than true and resets the value to false before it opens anything. That way a redelivered value after a view recreation does not open the screen a second time. A test should open a premium day page and go to the nutrition page of the dashboard pager. It should tap to bring up the popup, choose the second item, and assert two things: ProfilePlanActivity starts, and its openView extra is "dietTypeAndMacrosSettings".